The local variable names in the trigger item binding class are hard to read. They are capitalised or run together, and one of them, Item, differs from the item field only by case. Names like Itemproperty_getNegativeValueImageUrlItemiconHelper_1 make it hard to tell what each value feeds into, so reviewing or changing this binding is slow and easy to get wrong. I want plain camelCase names that say what each value is, with the comments matching them. The scene item bindings should get the same cleanup. Behaviour must stay exactly the same.

The trigger binding does two things. setVariable casts its argument into a local called Item, registers it, stores it in the item field and marks dirty flag 0x1. executeBindings copies the field into a local that is also called Item. When the dirty flags intersect 0x3, it reads the remove and edit listeners, the value, clear and button visibilities, the property title and the description off that local. It builds a drawable only when the negative value image URL is not empty. It then pushes all of these onto subtitle, icon, title, statusIcon, actionButton and container. All the locals start at null or 0, so a null item clears text, icon and listeners and leaves the views visible.

The trouble is the naming. Item and item differ only in case, which is easy to misread. Other names such as ItemgetValueVisibility, itemremoveClickListener and Itemproperty_getNegativeValueImageUrlItemiconHelper_1 describe the read expression rather than the value. Their capitalisation is inconsistent, and the icon helper suffix is unclear. The comments repeat the same odd spelling, for example "read Item.removeClickListener". I want each local named for what it holds: valueVisibility, iconDrawable, removeClickListener, editClickListener, propertyTitle, description, clearVisibility, buttonVisibility and negativeValueImageUrl. The item reference becomes a lower-case item.

I could instead drop the local copy and read this.item directly throughout. The code reads the field once into a local, though, and that snapshot matters, because the whole pass should work on one item reference. So I keep the local and only rename it. I'm also not reordering the reads, merging the two blocks guarded by the 0x3 check, or changing the defaults. This is a naming change and nothing else, so anyone comparing old and new behaviour can trust it.

Once the local is named item, it shadows the field. In setVariable the assignment has to stay this.item = item, or it becomes a self-assignment and the field is never set. In executeBindings the declaration must read TriggerItem item = this.item. Writing plain item there would refer to the variable being declared and would not compile. The existing comment that mentions Item.context gets the lower-case spelling so it matches the code. The comments about default visibilities and about TextUtils.isEmpty covering both null and the empty string still hold as written.

The scene item bindings have the same pattern in both SceneItemBindingImpl and SceneItemBindingSimpleImpl: Item, Itemscene_getName, itemclickListener, ItemgetDrawable and itemselected. I'll rename those to item, sceneName, clickListener, iconDrawable and selected, with the same this.item care in setVariable and executeBindings. Their dirty-flag logic using 0x7 and 0x5 stays untouched, so that only the names line up across the bindings.

Since nothing should change, a test should pin down current behaviour. Binding a non-null trigger item should leave actionButton with the item's removeClickListener and container with its editClickListener. It should also set title, subtitle and the three visibilities from the item. An empty or null negative value image URL should leave the icon drawable cleared. Binding null should clear texts, icon and listeners and leave visibilities at 0. The key check for the shadowing risk is that after setVariable the binding's item field holds the passed object. For the scene bindings, a drawable-only change (0x2) should update secondaryIcon while leaving label, selection and listener alone.